The `execute` method of `GetIsPrimaryRangeDropDown` builds the Yes/No choices for the "is primary" drop-down, but its local variables are named after "greyable". That looks like a leftover from another range drop-down and makes readers think the wrong attribute is being handled. Rename them to match the "is primary" attribute, with no change in behaviour.

Right now `execute` creates a HashMap and two StringLists. One list holds the values "TRUE" and "FALSE", the other holds the labels "Yes" and "No". It puts them under `FIELD_CHOICES` and `FIELD_DISPLAY_CHOICES` and returns the map. The logic is right for an "is primary" flag. The problem is only the names: `hmGreyableRangeLabel`, `slGreyableAttributeValue` and `slGreyableAttributeLabel` point to a greyable attribute this class has nothing to do with. That probably means the body was copied from a greyable drop-down and never renamed. Someone maintaining it could fairly wonder whether the wrong attribute's choices are being served.

I'm only renaming the locals to `hmIsPrimaryRangeLabel`, `slIsPrimaryAttributeValue` and `slIsPrimaryAttributeLabel`. I'm keeping the values, their order, the map keys and the raw `HashMap` type, so callers see the same result. Pulling the Yes/No setup into a shared helper might be tidier, but I'd need to check what other drop-downs exist first, and that is outside this cleanup. Because the variables are local, nothing else has to change. A test would assert that the returned map contains ["TRUE","FALSE"] under `FIELD_CHOICES` and ["Yes","No"] under `FIELD_DISPLAY_CHOICES`, in that order.